SimpleTextPairBindingImpl can only be built by a caller that already has the two AppCompatTextView children in hand. Binding code that has just the component and the inflated root view cannot create it. I want it constructible from those two arguments alone, in the same way as the other binding classes in the package. The child views should be found from the root's tags, the tags cleared, and every binding marked dirty so the first pass runs in full.

Right now the only public constructor takes the component, the root and both text views and passes them straight to the LabelPairBinding superclass. Nothing resolves the views from a tagged layout. I'll add a public constructor taking just the component and root. It calls mapBindings with a count of 3 and no included layouts or id map, then hands the resulting array to a private constructor. That constructor casts slots 1 and 2 to AppCompatTextView and delegates to the existing four-argument constructor. It then clears the tags on slots 0 through 2, calls setRootTag and invalidateAll. I'm chaining through this(...) rather than duplicating the super call so the existing constructor remains the single path into the superclass. ViewDataBinding needs importing for the IncludedLayouts cast.

The sibling bindings get the same pair of constructors, each with its own view count. A test should inflate the layout, construct from root only, and check that both fields point at the right views, the tags are null and bindings are invalidated.